In the personal date-selection (择吉) screen, when a user analyses one activity such as 婚嫁 and then picks "不限", the old result for that activity stays on screen. This can mislead people into thinking it applies to the new choice. Switching to "不限" should clear whatever the earlier activity produced.

In PersonalDateSelectionSection, the onSelectActivity callback hands any non-null activity to selectActivity. For null, which is probably what the "不限" chip passes, it only sets selectedActivity.value to null. The remembered rangeResults, rangeError, personalDateResult and personalError keep their values, so a finished analysis (the line that begins with today's date) is still shown. My guess is that selectActivity already resets these for a real activity, but I need to check that. The fix is to make the null branch also clear all four result and error states. I only want to do this when an activity was actually selected before, so tapping "不限" a second time does nothing. I prefer doing the reset in the callback over hiding stale results when the screen renders, because rendering could still show them later.

For the test, I save a birth profile and open Zeri. I scroll to 个人择吉, pick 婚嫁 and tap 开始分析, then wait for text that contains "$today ". Next I tap "不限" and check that no node with that text remains.